The view-binding classes, including the one for ClassificationAdapter's MyHolder, look up views by hard-coded numeric ids like 2131297291. These numbers are tied to one build's resource table and break silently when resources shift. Bindings should follow the layout's own ids.

Today MyHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers for ivImg, tvName and containt. Those integers only match whatever resource table was generated at the time they were written. If a resource is added or removed, the ids renumber. The lookup then either hits the wrong view, binding it silently if its type matches or failing the type check if not, or finds nothing and throws the required-view error. The fix is to reference R.id.ivImg, R.id.tvName and R.id.containt and import com.obnomex.ssc.R. That keeps the constants in step with the layout at compile time and makes a missing id fail the build.

The same literals recur across other binding classes, for example containt and ld, so those need the same treatment. The resource name does not always match the field name. MyRewardsFragment's tvMyPointLabel maps to R.id.tvLableMypoint, so each name needs checking against the XML. A test should inflate the row layout, bind it, and assert that each field is non-null and of the expected type.